Real-time speech translation through the YouDao provider lags and misses parts of what was said: audio is sent more slowly than the microphone captures it. Stopping right after starting can also leave recording running. Audio should stream at live pace, and stop should always take effect.

In `recordAudio`, each successful `send` on the socket is followed by `Thread.sleep(200)`. `AudioRecord.read` already blocks until data is available, so the loop is already paced by capture. The extra sleep means each pass adds 200 ms on top of the time the chunk covers, so the reader falls behind. Probably the recorder's buffer then overruns, drops audio and delays recognition. The fix is to remove the sleep and let the blocking read set the pace. I considered a shorter delay instead, but any fixed delay after a send still adds lag.

`isRecording` is set to true inside the worker thread, after `startRecording()` on the recorder. A stop that clears the flag before the thread reaches that line is overwritten, so the loop runs on. I set the flag in `startRecording()` before starting the thread, and mark it `@Volatile` so the loop sees a stop made on another thread. The other providers have a similar sleep after each send, 40 ms rather than 200 ms, and get the same fix; two of them also have the flag race and get the same flag fix. A test should check that a stop issued right after start ends the loop, and that sending keeps pace with capture.